The timestamp check in ArtifactTimeStampUtil gives wrong answers about whether a generated artifact is older than its Java source. Modification times are formatted with a 12-hour clock and no AM/PM marker, so a morning time and an afternoon time can look identical or be ordered wrongly. Comparisons need correct 24-hour times so regeneration decisions are reliable.

The util takes the resource's last-modified time and the Java file's last-modified time and turns each into a string with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss". It then creates a formatter with that same pattern, probably to parse the strings back into Date objects for the comparison. The trouble is "hh", the 12-hour field running 1 to 12, with no "a" marker. So 14:30 prints as 02:30 and reads back as 02:30, losing twelve hours. A file saved at 1 pm can then look older than one saved at 11 am, and the staleness check goes the wrong way.

The smallest fix is to use "HH" in all three patterns: the two that format and the parsing formatter. All three have to match, or the round trip breaks in a new way. I could add an "a" marker instead, but that depends on locale, and 24-hour time is simpler. Comparing the raw getLastModified longs would skip the round trip, but I'll keep the string-based structure for now. Seconds precision stays the same. A test should pin a file modified in the afternoon against one modified that morning and check that the afternoon one counts as newer.